The map screen sometimes crashes. Adding the map fragment can throw when it happens after the activity's state is saved or while it is being torn down. Tapping the zoom-out or zoom-in toolbar items before the map fragment exists throws a null pointer exception. Both cases should be handled quietly rather than crashing the app.

Today `mapFragmentReplace` gets the support `FragmentManager`, looks up the fragment tagged "map", and if it is missing runs a replace into `R.id.map_view` with a plain `commit()`. If this runs after `onSaveInstanceState`, for example from a delayed callback or on resume timing, `commit()` throws an IllegalStateException. If the manager is already destroyed, starting a transaction is pointless and can also throw. In `onOptionsItemSelected`, `action_item_01` and `action_item_02` cast the result of `findFragmentByTag("map")` and call `zoomOut`/`zoomIn` and `removeLocation` straight away, so a tap before the fragment is attached hits a null.

I'll return early when `fm.isDestroyed()` is true and switch to `commitAllowingStateLoss()`. Losing this transaction on state restore is acceptable, because the fragment is found by tag and recreated on the next call. The other route would be to postpone the call until the activity resumes, but that means more bookkeeping for little gain. For the menu items, I'll break out of the switch when the fragment is null. Tests should check that a null fragment makes those items do nothing, and that calling the replace method after state is saved does not throw.